The country entity is still used through the `Country2` name, and the card payment presenter builds its empty placeholder card from `Country2.Companion.DEFAULT`. Card payment code should instead use the shared `Country` type from the country core domain package. The other consumers are moving to that type as well, and leaving this presenter on the old name would keep a split type in play.

Right now `CardPaymentPresenter` sets `currentCard` to `CardBinInfo("", null, PaymentSystem.UNKNOWN, Country2.Companion.DEFAULT)` in two places. One is the property initializer. The other is the input-change path: it cancels the running job and resets the card to the raw string with an unknown payment system before it checks for empty input. Both places depend on the `Country2` companion's `DEFAULT`. The wider move onto `ru.taltavia.qpay.shared.country.core.domain.entity.Country` probably means `CardBinInfo`'s country parameter should be of that type too, so the reference has to follow. The other call sites use `Country.DEFAULT` and `Country.DEFAULT_UZB`, which suggests `DEFAULT` exists on the new type's companion.

The fix is to import `Country` and replace both references with `Country.Companion.DEFAULT`. Nothing else changes: the reset still falls back to the raw input for the error handler, and the empty-input early return stays where it is. I prefer this to a typealias for `Country2`, because the rest of the migration points at the real type. A test should check that `currentCard` starts with an empty number, an unknown payment system and the default country. It should also check that typing a string resets the card to that string with the same default before any lookup runs.